Rounded-corner image loading does not crop images: they show with rounded corners but are not center-cropped to fill the view. Also, reading an image's size from its EXIF data crashes when the file cannot be opened, when it should simply report an unknown size.

The rounded-corner options builder calls centerCrop() and then transform(new RoundedCorners(...)). As I understand Glide, transform() replaces the transformations set earlier, so the center crop is probably lost and only the corners apply. I chain both in a MultiTransformation, with CenterCrop first and RoundedCorners second, so the corners are cut after cropping. I keep the existing centerCrop() call, which does no harm. The corner size is still converted from dp with EasyUtil.dip2px.

In the size reader, an IOException from new ExifInterface(path) is printed and then ignored, so exif stays null and the later tag reads would probably throw. In the catch I now return a list of two "0" strings. That matches the existing rule that missing size tags give 0, so callers get the same "unknown" shape. A test should use an unreadable path and expect ["0","0"], and should check that a rounded-corner load is both cropped and rounded.